Swiping the banner gallery (GuideGallery) behaves differently from the auto-advance timer. A fling should move exactly one banner, back for a rightward swipe and forward for a leftward one. It should stop at the ends and re-centre without a scroll animation, as the timer's step does. That way swipes are predictable and testable.

Today onFling turns the swipe into a synthetic key press. It builds a KeyEvent for KEYCODE_DPAD_LEFT when velocityX is positive, KEYCODE_DPAD_RIGHT otherwise, and sends it through onKeyDown. That lets Gallery's key handling move the selection, probably with its own scroll animation. So a swipe and the timer's step go down different paths. I'd rather the fling act exactly like the timer.

I'll work out the target directly: getSelectedItemPosition() minus one for a rightward fling, plus one for a leftward one. I call setSelection only when the result is at least 0 and below getCount(), so the first and last banners stay put. The KeyEvent import then goes unused. The imageActivity.setTiemr() reset after the fling stays as it is. A test should check three things: a leftward fling advances by one, a rightward fling steps back by one, and a fling at either end leaves the selection unchanged.